The confirm dialog, a message over two buttons, is a class called WordGameRepository. The name says nothing about what the class is, so anyone reading showConfirmDialog, the button listener or the coloring tests is misled. The dialog should carry a name that says it is a confirm dialog, with its behaviour unchanged.

Today showConfirmDialog in BaseCallbackFragment builds a WordGameRepository, sets its message, confirmText and cancelText, and wires onFirst and onSecond. The class's own doc calls it the confirm dialog for dialog_confirm_cancel, so the misleading part is only the name. Renaming it to ConfirmDialog fixes that at the root. Keeping the class and adding a better-named wrapper or alias would leave two names for the same dialog. The fields, the BaseDialogFragment<ThreeTextBinding> base and the button wiring all stay as they are.

The class moves to its new name, and every reference has to follow in the same step or the build breaks. That means the import and constructor call here, plus the field and constructor parameter in DialogButtonClickListener. ColoringFragmentTest also needs its import, the return type of paintQuestion, and the type check in question, which finds the dialog among childFragmentManager.fragments. I should still search the project for any remaining mention of the old name. The existing coloring tests, which find the dialog by type, should keep passing with the new name.